On the route map, if a marker is placed while the position cursor is showing, removing the cursor afterwards does not fully clear it: a stray copy stays on the map next to the marker. Removing the cursor should take it off the map no matter what markers were added after it, while the markers themselves stay put. Leftover cursor icons give users a misleading position.

In RouteMapView, the marker-adding path puts the new marker overlay into pointOverlay. It then does the "same remove-and-add of the cursor overlay as in addTrack" to keep the cursor on top, but against pointOverlay. The cursor, overlayHolder.overlay, probably lives in markerOverlay, since removeCursor evidently does not reach pointOverlay. So the remove there does nothing and the add puts a second reference to the cursor into pointOverlay. When removeCursor later takes the cursor out of its own layer, the copy in pointOverlay stays drawn.

I could make removeCursor sweep every folder. That would hide the symptom but still let the cursor sit in two layers at once. The fix belongs in the reorder itself: do the remove-and-add on markerOverlay, the cursor's own layer. I should also check that addTrack really does it that way, as its comment suggests. It is also worth checking how the reorder behaves when no cursor is set and overlayHolder.overlay may be null. The test adds a cursor, then a plain marker, then removes the cursor. It asserts that the folder holding the marker (probably index 3 in the map view's overlays) has exactly one item and the next folder (probably index 4) is empty.